A binding's getString always runs the resource through formatting, even when no arguments are passed. A string that holds a placeholder such as `%s`, read without arguments, should come back exactly as written and not fail or be altered. With arguments, it should still be formatted.

Today ViewBinding.getString forwards to root.context.getString(resId, *formatArgs) no matter what. With an empty vararg that is still the formatting overload, so a resource like the downloading-update text, which carries `%s`, gets formatted with nothing to fill the placeholder. That probably throws a missing-argument error, or at least does not return the text as written. Callers that only want the raw template, for instance to substitute the placeholder themselves, cannot get it.

The fix is to branch on formatArgs.isEmpty(). With no arguments it calls the plain getString(resId), and otherwise it keeps the formatting call. I am keeping the single vararg signature rather than adding a separate overload, so existing callers compile unchanged, and I will note the behaviour in a doc comment. A Robolectric test should pin down both paths on a `%s` string. Called with no arguments, the result must equal the raw resource text. Called with "42%", it must equal the raw text with `%s` replaced by that value.